When the links response carries an empty "Data" array, the application class crashes while picking a random entry, instead of just skipping the update. Also, the interstitial ad request registers test devices using resource numbers turned into strings rather than the actual device IDs from resources, so the test-device setting has no effect. Both should behave sensibly.

In MainAppAds the links response is parsed by taking "Data" and calling new Random().nextInt(jsonArray.length()). With zero entries, nextInt(0) throws IllegalArgumentException. The surrounding try only catches JSONException, so the exception escapes and the app crashes. I want an empty list treated like malformed JSON: log it and leave the stored preferences as they are. Widening the catch to JSONException | IllegalArgumentException does that with the least disruption. An explicit length check would also work, but MainHomeActivity.parseConfig has the same pattern and is getting the same widened catch, so doing both alike keeps them consistent. I will update the comment to say that an empty array ends up in the catch.

For the interstitial, each .b(...) call currently gets String.valueOf(R.string.SamsungTest) and similar. That produces the integer resource ID as text, not the device ID string. Using activity.getString(...) resolves the real values. Oppotest is passed twice, and I am leaving that duplicate as it is. A test should feed {"Data":[]} into the parse path and check that nothing crashes and no prior preferences are overwritten.